The board code has the 9×9 geometry hard-coded as the bare numbers 9 and 81. These literals appear in the board presenter, the board state model, the grid views, the validation and gameplay presenters, and the variant background parsing. This makes the board size hard to find, easy to get inconsistent, and unclear to read. The grid dimensions should come from one named source that every part of the app uses.

In DefaultBoardPresenter, the cell-building loop runs i and j from 0 to 8. getCurrentBoardState and updateToState each walk indexes 0 to 80. The same literals repeat in BoardValueState, GameGrid, GridBackground, DefaultBoardStatePresenter and DefaultGamePlayPresenter. Nothing ties them together. GameGrid's comment already says indexes map to rows and columns "through Dimens", so the project has a Dimens utility in presenter.util. That is the right home for a row/column size and a board size. I'll use Dimens.ROW_COL_SIZE for the per-axis loops and Dimens.BOARD_SIZE for the flat index loops, instead of writing ROW_COL_SIZE squared inline each time.

The values stay 9 and 81, so behaviour should not change. The cell ordering still relies on rowColumnToCell mapping row i, column j to slot i*9+j. I should check that this helper agrees with the constants. Files that don't import Dimens yet, such as BoardValueState in the model package and DefaultBoardStatePresenter, need the import. A test should confirm that BOARD_SIZE equals ROW_COL_SIZE squared, that a loaded puzzle still yields 81 cell presenters, and that getCurrentBoardState followed by updateToState round-trips.